The edit-profile view model has fallen out of step with the code around it. It still uses older names for the login repository's session and session flow, the profile's child check, the deep-link call's child flag, the tracker's exit parameters, and the UI state types that the screen composables now take (`AdultProfile` and `ChildProfile`). Worse, when a QR link expires the screen never closes by itself. The view model should use the current names, and the screen should close and report the exit when its link runs out.

Today `selectProfile` shows `LoadingState` and reads the session with `loginRepository.getSession()`. When logged in, it starts work through `viewModelScope.launchWithDispatcher`, with an exception handler that falls back to `IdleState`. It finds the edited profile with `first`, so a missing id throws and lands in that handler. It then stores `editedProfile.isChild()` into `isCurrentProfile` and fetches either the add-child link or the edit-info link, passing `editOnTv`. On success it builds `AdultContent` or `ChildContent` and schedules `CloseOnLinkExpirationTask` in `expiryJob`. The update-and-close path reads `loginRepository.stateFlow` and calls `trackExit` with `isCurrentProfile` and `hasChanged`.

Most of this no longer matches its neighbours. The screen's `EditAdultProfile` and `EditChildProfile` now take `EditProfileUiState.AdultProfile` and `EditProfileUiState.ChildProfile`, so the state the view model emits has to use those types. The child state's navigation field is `navigateToEdit`, not `navigateToCreate`. I'll switch to:
- `loginRepository.session` and `loginRepository.sessionFlow`
- `isChild` as a property
- `isChildProfile` for the deep-link argument
- `isChild` and `hasEdited` for `trackExit`

The repository, login service and tracker signatures probably changed together with these, and I still need to check each of them.

The real behavioural bug is the expiry task. Inside the launched coroutine it is only constructed and never invoked, so the coroutine finishes at once and nothing happens when the link expires. Invoking the task object runs its logic in that coroutine. Cancelling `expiryJob` still cancels it, and the task stays started only after a successful link, so a Failure result still starts no expiry work.

The task gets `this@EditProfileViewModel`. To close the screen it probably needs to set the UI state and report the exit itself. That is why I'm widening `mutableUiState` and `userProfilesTracker` to internal rather than private. Keeping them private and adding a dedicated close callback would also work. But the task already takes the whole view model, and internal keeps the access inside the module. I'm also moving from `viewModelScope.launchWithDispatcher` to `launchInLifecycleWithDispatcher` with an `onError` callback. The error path keeps setting `IdleState`, so a missing profile id still ends loading instead of leaving the spinner up. I should confirm that helper launches in `viewModelScope`, or at least is cancelled when the view model is cleared.

Some details stay as they are. The `isCurrentProfile` field holds the child flag; the name is unclear, but the tracker parameter it now feeds is called `isChild`, which at least makes the meaning visible where it is used. `initialSessionState` is still a copy taken before collecting and null when not logged in, so any logged-in emission counts as edited. `StateFlow` delivers its current value right away, so the collect block runs at once and cancels `autoCloseJob`.

Tests should pin down several things:
- When the link expiry passes, the state becomes `IdleState` and `trackExit` is reported once with the stored child flag.
- A Failure deep-link result never triggers that.
- An unknown profile id ends in `IdleState`.
- An adult profile yields `AdultProfile`, and a child profile yields `ChildProfile` with `navigateToEdit` pointing at the selected id and `NavigationType.EDIT_AVATAR_FULLSCREEN`.
- On update-and-close, `hasEdited` is false when the session flow re-emits an equal state and true when it differs.